The shake detector reports shakes through a callback whose type and method names say nothing: code that wants shake events must implement an unclear nested interface and a one-letter method. Anyone wiring up the detector has to guess that the integer means 1 for an acceleration shake and 2 for a rotation. Separately, the last gyroscope timestamp is stored as a float, while sensor timestamps are large long nanosecond values, so precision is probably lost. The callback should have a readable name, and the gyroscope timestamp should be kept at full precision.

Right now ShakeDetector holds its listener as a `d.a` and reports every detection through `listener.a(int)`. It passes 1 when an acceleration shake fires: in the no-peak path, in the two `matchesMode` branches, and in `triggerShake`. It passes 2 when a rotation fires, in the gyroscope, rotation and fusion paths, each guarded by the `DEBOUNCE_MS` check on `lastShakeTime`. The class comment already explains these codes, but the names in the code don't carry that meaning. Anyone implementing the callback has to read this class to learn what `a` means. I want a listener type and method whose names say that an integer state is delivered, and I'll update the class comment so it describes the same thing.

I'm renaming the existing single-int callback, not splitting it into separate acceleration and rotation methods. Splitting would be more expressive, but the class comment and every call site already treat the value as a small state code. Keeping one int keeps the behaviour identical and keeps the change mechanical. So every `listener.a(1)` becomes `listener.onState(1)` and every `listener.a(2)` becomes `listener.onState(2)`. The `lastTriggerTime` and `lastShakeTime` updates and the debounce conditions stay exactly as they are. I'm not touching the null check on `listener` in the fusion path, or its absence elsewhere.

The second issue is `lastGyroTimestamp`, declared as a float. `SensorEvent.timestamp` is a long in nanoseconds, and those values are far larger than a float can represent exactly. Storing one in a float rounds it coarsely, so any elapsed-time calculation against the next event's timestamp probably comes out wrong or jumpy. Its neighbour `lastFusionTimestamp` is already a long, which suggests this one is simply inconsistent. I'll make it a long. I still need to check every place that reads or writes it. Any arithmetic that mixed it with floats, or cast the event timestamp to float, should keep the subtraction in long and convert only the difference to seconds.

Other code has to move with this. The listener interface itself is defined in another file under the callback package, so I'll give it the new name and method there. Every class that implements the old `d.a` or passes one into this detector has to be updated, and I'll search the project for implementers of the old method. Because `listener` is a public field, callers may also assign it directly, and those assignments need their types fixed. If anything loads the interface by name through reflection or keep rules, that needs a look too.

For edge cases: the first gyroscope sample, when `lastGyroTimestamp` is still zero, has to behave as it did before, whatever guard exists for it. The widening from float to long must not change that check. Debounce behaviour is unchanged by design. Clearing `pending` and `pendingStartTime` in `triggerShake` still follows the callback as before.

A test should pin down that an acceleration shake delivers state 1 exactly once within the debounce window. It should also check that a rotation delivers state 2 under the same rule, using a recording implementation of the renamed listener. For the timestamp, I'd feed two gyroscope events whose nanosecond timestamps differ by a small amount on top of a realistic uptime value. Then I'd assert that the accumulated rotation reflects that small interval, which a float field would likely have rounded away.